Several local variables and parameters in the account screen fragment have names that make the code harder to read. There is an authority string named like a constant reference. There is a section list called "expandableString". Value arrays are named "accountChild2" and "statisticsChild2". The bitmap decoding helper takes parameters called "i" and "i2". Please rename these so each name says what it holds: the FileProvider authority, the list of sections, the values shown beside each label, and the requested width and height. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on this screen.

Right now the camera intent code builds the FileProvider authority by taking the application's package name and appending ".fileprovider". It stores that in a local called Constants_FILE_PROVIDER. The name looks like a reference to a field on a Constants class, but it is just a local string computed on the spot. That is misleading for anyone searching the project for a shared constant. I want to call it fileProviderAuthority, because that is what FileProvider.getUriForFile expects in that argument position. The debug log text still reads "Constants.FILE_PROVIDER:". I'll leave the message text alone, since only the variable is being renamed and someone may grep logs for that prefix.

In loadAccountSections the method builds a list of ExpandableParent objects. It calls that list expandableString, although it holds no strings at all. It holds the account, email and statistics parents, plus one more, and these are handed to SettingsAdapter. I'll call it sections. The paired arrays are named accountChild/accountChild2 and statisticsChild/statisticsChild2. The first array in each pair holds label strings from resources. The second holds the matching values from MainActivity.currentUser, sharedPrefHelper and the formatted dates. Renaming the second arrays to accountValues and statisticsValues makes the label/value pairing inside the ExpandableChild constructor readable. I'm keeping the label arrays' names as they are, to keep the change narrow.

decodeSampledBitmap takes a path and two ints named i and i2. They pass straight into calculateInSampleSize, which chooses a sample size from the options' outWidth and outHeight. In the usual Android sampling pattern those two ints are the requested width and height, so reqWidth and reqHeight fit. I still need to confirm the order against calculateInSampleSize's own parameters, and against the call sites, so the names don't claim the reverse of what is passed. The path parameter mCurrentPhotoPath keeps its member-style prefix even though it is a parameter. That is a bit odd, but I'm leaving it, since it isn't in the requested set.

An alternative would be to hoist the authority into a real constant. A static final can't easily be used here, because the value depends on the runtime package name. A method could work, but that changes structure rather than just naming. The task is a behaviour-neutral cleanup, so a plain local rename is the right size. Renaming through the IDE's refactor tool keeps every usage consistent within each scope.

For edge cases, all the renamed identifiers are locals or parameters. Nothing outside their method can refer to them, so no other file has to change. The one risk is shadowing or clashing with a field of the same name. I should check that the fragment has no field called sections, fileProviderAuthority, reqWidth or reqHeight. If it did, a later unqualified use could resolve differently. The null-user path still hands the adapter an empty list, and the comment describing that stays accurate.

There is no new behaviour to test. A successful build is the main check. The existing behaviour worth pinning down is this: with a current user, the adapter gets four parents, and each child pairs the right label with the right value. With no user, the list is empty. The authority string still equals the package name plus ".fileprovider". If such tests exist, they should pass unchanged.